The list item's shared-bounds container passes its background color as the opaque field o0.w_2.g, so readers cannot tell it is meant to be transparent. Both places should state plainly that the background is transparent. Rendering should look the same as it does today.

ListItemLambda builds a clipped box modifier in two places. It wraps i0_2.d(...) in androidx.compose.foundation.a_2.b with a color and the shape, then clips with the same shape. The color argument is o0.w_2.g. That name does not show what it is, but related code treats the same field as the transparent color: variables named transparent and bgColor. Other files are being moved the same way, from single-letter color and font-weight fields to named ones. I mean to apply that here too.

In both spots I use o0.w_2.Transparent.value.toLong(). The call site takes a packed Long color, so I keep the .value.toLong() conversion rather than passing the wrapper itself. This only holds if Transparent packs to the same Long that w_2.g held, which I still need to confirm. Both call sites have to change together. A quick check should confirm that the value passed still equals the previous constant, so the list item background stays transparent.